In CallbackAdapter, the list branch of the value transformation depends on several unclear, unreadable internal helpers from the collections library. That makes the code hard to understand and tied to fragile, non-public names. It should instead use the library's public list-transformation API while keeping the same behaviour: every element is transformed lazily, together with its key.

In the fallback branch, the code casts value to List<*> and builds a transformation with nUL(target as NUL_2, key). It then chooses between Lpt5 and lPt5, depending on whether the list implements RandomAccess. These names are unclear, and they are probably internal classes that can change without warning. Judging by the arguments, target is most likely an entry transformer that takes the key and an element. I plan to cast target to Maps.EntryTransformer and wrap it in a Guava Function that calls transformEntry(key, it). Then I hand that to Lists.transform, which already picks the random-access or sequential view by itself, so I can drop the manual RandomAccess check.

After that, the four imports of the odd names can go. The cast to EntryTransformer is unchecked. If target is something else, this throws a ClassCastException, so I should check that what NUL_2 referred to is really that interface. A test should cover three things. First, the result is a lazy view that applies transformEntry with the given key to each element. Second, an ArrayList input gives back a list that implements RandomAccess. Third, a LinkedList input gives back a sequential list.